Text encrypted with AesUtils.EncryptString cannot be read back with decryptString. The encrypt path treats the plaintext as Base64 input, and the resulting cipher bytes are turned straight into a UTF-8 string, which corrupts them. A string encrypted with a key should decrypt with the same key to the original text, so stored or sent values survive a round trip.

Today the shared cipher helper takes a mode but always runs doFinal on Base64.decode(content). That fits decryption, where the input is Base64 text. For encryption it wrongly decodes the raw plaintext bytes as Base64. EncryptString then wraps the cipher output in new String(crypted, "utf-8"). Arbitrary ciphertext bytes are not valid UTF-8, so information is lost. Even with a correct helper, decryptString could not recover the value.

I keep the helper shared but branch on Cipher.DECRYPT_MODE. Decryption keeps the Base64 decode unchanged. Encryption uses the plaintext bytes directly. The cipher works on whole blocks without padding, so I zero-fill the plaintext up to the next multiple of 16 with Arrays.copyOf. Input that is already block-aligned gets no extra bytes. EncryptString then Base64-encodes the ciphertext before building its string, which is the form decryptString expects.

The catch is that decrypted text comes back with trailing NUL bytes. Callers probably need to strip these, for example with trim, and that still needs a look. A test should encrypt a plaintext whose length is not block-aligned with a 16-byte key. It should pass the result to decryptString and assert that the trimmed output equals the original.